Other code needs to ask the share container to show a nested screen in the same way it asks other container fragments. Today ShareFragmentContainer offers only its own one-argument switch method and cannot be driven through the common container contract. It should be usable wherever any parent container is expected.

ShareFragmentContainer holds the share screens as nested fragments in its child fragment manager. Its switchBetweenNestedFragment(Fragment) attaches a child, and each child's tag is also pushed onto XtrMasterScreen.shareBackStack. There is now an interface, IParentFragmentController, that describes a container showing nested fragments in its own child stack. It declares switchBetweenNestedFragment(Fragment) and an overload that also takes a tag and a boolean flag. The container does not implement it yet, so callers that work with the interface cannot reach it.

I'll have the class implement the interface and mark the existing method as an override. The container already picks its own tag and back-stack handling, so the three-argument overload will pass through to the one-argument version and ignore the tag and flag. That keeps the push onto shareBackStack in one place. Otherwise the back stack could drift from the fragments actually attached. A test should check that both overloads leave the same child visible and the same tag on top of shareBackStack.